When the Publisher has no filter of its own, it publishes through a default AlertFilter, and the filter options given on the publisher command are ignored. Agent alive/dead, alert severities, information, rulebase, host name and DNS name are never applied. They should take effect, so that subscribers only receive the events they asked for.

Right now, when mFilter is null, the Publisher builds a plain new AlertFilter() and goes straight on to create the client adapter. The filter values sit in mCommand under the PublisherCommand FILTER_* keys, but nothing reads them. Whatever the default filter allows is what gets published, whatever the user asked for. I want the filter built from the command instead. I'll construct it with the boolean constructor, AlertFilter(true), and then pass each option through its setter: agent alive and dead, alert high, medium and low, information, rulebase, host name and DNS name.

The command values come out of mCommand as Objects and are cast to String. I still need to check how AlertFilter's setters treat a null, because an option the user left out probably reaches them as null. The true flag should give a sensible starting state for those missing options. I also need to confirm what that flag means. A filter that was already set is not touched. A test should build a publisher command with, say, only alert-high active and check that medium, low and information events are dropped. A second test should check that an omitted option keeps its default.